The static launcher for the file download detail screen is named `start3`, which is unclear and out of line with the usual `start(Context, ...)` convention. It should be named `start` so callers and readers find the expected entry point, and the class documentation should refer to it under that name.

FileDownloadActivity exposes a static helper, `start3(Context, IMMessage)`, that builds an Intent, puts the message in as a Serializable extra under EXTRA_DATA, and launches the activity. The class Javadoc also names `start3` as the place the extra comes from. The numeric suffix is unclear and carries no meaning in the signature, so I want the plain `start` name that activity launchers conventionally use.

I rename the method to `start` and update the Javadoc reference so the docs don't point at a name that no longer exists. The signature and body stay the same, including the comment that readIntentMessage reads the extra back. So behaviour does not change, and there is no overload clash to worry about within this class. The rename breaks any call site that uses `start3`, so I still need to search the project for those and update them. A test only needs to confirm that `start` still delivers the message under EXTRA_DATA and that the activity reads it back.